The sync screen's "retry all" button and the legacy section's "dismiss all" are not handled alongside the sync screen's other outbox actions. Instead they run through a generic CRUD action class that is mostly about refreshing and saving sheets. That makes the sync screen's behaviour hard to follow and change: what each button writes to the outbox, and when it reports back, is hidden behind numbered continuation variants. I want the sync screen's writes kept together in one readable place, each launched on the screen's scope, while the CRUD screens' refresh and save behave exactly as they do now.

Right now CrudTask switches on a tag. Tags 2 and 3 are the CRUD refresh and sheet save. Tag 22 launches AppSyncContinuation variant 1 on the scope, using the LocalRecordStore, the MiqdarApplication and a StoreLauncher. Tag 23 sets the selection sink to false and then launches CoroutineContextHolder2 variant 4 to delete the legacy entries. Neither of those belongs to the CRUD screens, and the class comment is out of date: it still lists tag 11, which is already BreachVariationAction.

I'm moving both into SyncScreenActions, next to discard and retryEntry. retryAll runs OutboxStatement 6, initializes OutboxScheduler and sends "field.sync.retried". dismissLegacy runs OutboxStatement 5 on the store's database. Written as plain coroutine code, the outbox write and the message are readable at the call site. I considered adding more tags to CrudTask and rejected it, because that keeps the opaque dispatch this work is trying to remove. With those tags gone, CrudTask no longer needs the MiqdarApplication import.

CrudTask's switch is left with tags 2 and 3, so I make tag 3 the default branch. The risk is that any caller still building a CrudTask with 22 or 23 would drop into the tag 3 branch and fail when it casts target to StoreLauncher. I need to find every construction of those tags and move it to SyncScreenActions. The old tag 23 cleared the selection before the delete was launched, and dismissLegacy takes no selection sink. The sync screen caller therefore has to clear it itself, before the launch, to keep that order. AppSyncContinuation is still used elsewhere, for example with variant 3 for notification prefs, so only its sync-retry variant probably becomes unused. I still need to check whether CoroutineContextHolder2 variant 4 has any other users.

A test should confirm three things. First, tags 2 and 3 behave as before. Second, retryAll runs the due-now statement, schedules the drain and posts the "field.sync.retried" message. Third, dismissLegacy deletes only BLOCKED rows without a kind, and the selection is false before that delete starts.